The small story row in the news feed, VideoListItem, names its fields description, date and url. But the new news mapper fills them with a story's description, a formatted date and its item id, not a URL. The fields should be renamed to say what they actually hold, so feed code stays readable and matches NewsBannerItem.

Today VideoListItem holds thumbnail, title, description, date and url, and the constructor takes them in that order. Only thumbnail is null-checked. The mapper that builds these rows passes the news title, the description, a "dd MMM yyyy" UTC date from createdAt, and the itemId in the last slot. So "url" is misleading: it carries an id, and the real video URL goes into PromoListItem's tag. I'll rename description to detail, date to dateAndTime and url to id, both on the fields and on the constructor parameters. I'll keep the order and the single thumbnail check as they are, so existing callers still compile positionally.

NewsBannerItem gets the same description-to-detail rename for consistency. Whatever reads these public fields, probably the story view holder and any click handler that used url to open an item, has to switch to the new names. I still need to search for those. A test should build a row through the mapper and check that id equals the item id, that dateAndTime is formatted in UTC, and that detail carries the description. Null title, detail and id should also still be accepted.